The version-record helpers in PluginFiles have cryptic names. One name, used as an overload with different arguments, either writes a plugin's version or deletes it. That makes callers, the update tests and the doc comments hard to read, and a wrong argument count easily does the opposite of what was meant. The helpers should have names that say whether they read, record or clear the version, with no change in behaviour.

PluginFiles keeps each plugin's current version in a "version" file under its plugin directory. cgd reads that file and returns null when it is missing. The three-argument cgh writes the file, and the two-argument cgh deletes it, returning true when it is already absent. The private cgq builds the file path. The names are unclear, and having one overloaded name for both writing and deleting is the real hazard. So I am giving each operation its own name: readVersion, writeVersion, clearVersion and versionFile. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The method bodies stay exactly as they are. I am leaving cgg alone because it is declared native, and renaming it would probably break its binding on the native side. That needs a separate look.

The callers that must follow are these. AgilePlugin.initPluginVersion reads the record. revertVersion clears it. The upgradeVersion doc comment names the writer. PluginUpdateCallback records the target version once prepare() returns 2. PluginUpdateTest should keep the same assertions with the new names. After a successful update the record reads "8". It reads null when there is no update, after revertVersion, and after a failed download with error 103. Those cases pin down that renaming changed no behaviour.